In FolderEntry, the code that walks a record's attribute-list entries uses misleading names. The list of $DATA locations is called attribute offsets, the lookup helper is said to find an "entry offset", and its parameter is called curSector. In fact every value involved is the number of a record that holds the attribute, and those numbers are then handed to the sector reader. Someone reading this code is led to think they are byte offsets or sector numbers. I want the names and doc comments to say what these values really are. Behaviour must stay exactly the same.

Today `collectOffsets` walks the attribute-list entries of a record. That covers both the resident case (`record.flag == 0`) and the run-based case (`record.flag == 1`). For every entry whose type is 0x0080 it stores `stats.reference & 0xFFFFFFFFFFFFL` into `attributeOffsets`. When the run-based walk hits an empty entry or an unknown type, it falls back to adding `curSector` and returns. `findEntryOffset` does the same walk for a caller-supplied type, 0x0090 or 0x00A0 from the index code. It returns the first masked reference that differs from `curSector`, or `curSector` itself when nothing matches. The callers pass these values straight to `sectorReader.readSector` to load a 1024-byte record.

The problem is only in the names. A masked 48-bit reference is probably the record-number part of a file reference. It is not an offset, and the parameter the code compares it against is the number of the record being parsed. The call sites already name that parameter `recordNumber` or `folderRecordNumber`, and only inside the helpers does it become `curSector`. The mismatch makes it look as if sectors and records are being mixed up, when they are the same quantity all the way through.

My plan is a straight rename with no change to control flow. The field becomes `dataRecordNumbers`, since it only ever holds records carrying $DATA (type 0x0080). The collector becomes `collectDataRecords`. `findEntryOffset` becomes `findAttributeRecord`, because it takes an arbitrary attribute type. `curSector` becomes `recordNumber` in both helpers, and the doc comments are rewritten to match. I considered a wider change, such as wrapping the masking in a helper or merging the two near-identical walks. That would change behaviour-bearing code, and it belongs in its own step. `SectorReader.readSector` keeps its name here, although it plainly takes a record number. Its parameter naming probably deserves a look later, but it lives in another class.

Every use has to move together: the field declaration, the reset in the constructor, both places that call the collector and then read element 0, and the loop in the run parser that iterates the list by size and index. Both helpers are public. Before renaming them I need to confirm that nothing outside this class calls `findEntryOffset` or `collectOffsets`, because any such caller would stop compiling. The casts to `Long` on `get` stay as they are, since the list is still raw. The fallback additions of the current record number add a long to a raw list. That autoboxes to `Long`, exactly as before, so the casts keep working.

There are edge cases to keep intact. If no 0x0080 entry turns up in the resident walk, the list stays empty, and the `get(0)` at the call sites behaves just as it does now. I am not touching that. The self-reference exclusion in `findAttributeRecord` must keep comparing the masked reference with the record's own number. Otherwise the index lookups could return the record they started from. All of the early-exit paths of the run-based walk must still return or add the same value: the empty entry, the unknown type, and reaching the end of the record.

A test should pin down that nothing observable changes. Reading a file whose $DATA sits behind an attribute list should give the same runs and contents. Folder listings that rely on the 0x0090 and 0x00A0 lookups should resolve the same index records. One case should cover a record whose list references only itself, to confirm the fallback still yields that record's own number.